The progress and buffering callbacks in the music player activity name their last integer argument totalDuration, but it carries a percentage, not a duration. Anyone reading or extending the forwarding code may treat it as a length of time. The parameter names should say what the value is.

In MusicPlayerActivity, the anonymous callbacks onProgressUpdate and onBufferingUpdate take an AudioPlayer, a long (currentDuration or bufferedDuration) and an int named totalDuration. Each one posts a Runnable through runOnUiThreadCompat that passes the same three values on to audioPlayerDialog.getCallbacks(). The int is a percentage, so calling it totalDuration invites someone to treat it as a time span, for example by dividing it by the long. The fix is to rename it to percent in both overrides and in the calls they forward. This fits the other naming cleanups being made across the project, such as the misspelled banner-ad methods and the extension variables.

A rename inside an override touches only the local name. The signature, the final modifiers the Runnable relies on and the values forwarded to the dialog all stay the same, so behaviour cannot change and there is nothing new to test beyond a successful compile. The interface declaration and the dialog's own callbacks probably use the old name too and still need a look, so the naming matches everywhere.